The multi-role action dispatcher has fallen out of step with the types it drives. It still talks to the old countdown helper, the old phone-input field and the old player and flag-builder methods. It also carries roles that no longer belong to it: image-cache lookups, cache-key building, Lottie parsing, ad paid events, typeface changes, trending-click reports and photo scaling.

It should match the current verify, player and media APIs and keep only the callbacks it really serves. The get-code button on the phone-reset screen should also start the same SMS flow as the next-step action. A slimmer, current dispatcher is easier to follow, and the phone-reset flow needs it.

The class is a single dispatcher. Each callback casts `target` to the one type that role expects, and `kind` picks the branch. Many of its roles point at things that have moved:
- The email-verify countdown casts to `CountdownHelper` and calls `updateCountdown` on its `host`.
- The phone error is written into `phoneInput`.
- The player calls go through short methods named `J`, `K`, `W0` and `d1`.
- The media flag builder is built as `androidx.media3.common.l(0)`.

Beside these, the class implements `TypefaceListener`, `OnPaidEventListener`, `ItemClickReporter` and `ValueProvider`. It also holds large helpers for the coil memory cache, Lottie network caching, photo-view scaling and a companion that builds image results. None of these share anything with the account, player or splash roles.

I want the dispatcher to speak the current vocabulary.
- The countdown becomes a `CodeCheckPresenter`. Its `view` is the `VerifyEmailActivity`, and the call there is `setFrequentError(flag, millis)`.
- The error text, visibility and tag go on `errorView`.
- The player uses `pause()`, `play()`, `setVolume(1f)` and reads `volume`.
- Kind 4 builds a `FlagSet.Builder`. The flag callback then becomes a single `addIf(command, condition)` instead of an explicit if around `a(command)`.
- The frame-metrics removal casts to `Window.OnFrameMetricsAvailableListener` directly.
- The SMS retriever task gets `AppLogUtils(8)` as its success listener and `SdkHelper()` as its failure listener, in place of the numbered listener classes.

For the unrelated roles, I could patch each one to the new APIs, but that keeps bloating a class whose only shared trait is the `target` cast. I'd rather drop those interfaces and the cache, Lottie, scale and companion code from here. I probably need to check that every former caller of `getCachedImage`, `computeCacheKey`, `parseLottieComposition`, `scaleAroundPoint`, `newResult`, `reportTrendingClick`, the event-database `get()`, `onPaidEvent` and `onTypefaceChanged` now has its own owner. A caller still handing a dispatcher to one of those listener slots would no longer compile, which is the signal I want. Many imports go with them: coil, Lottie, AdValue, `Typeface`, `BitmapDrawable`, zip streams and `abs`.

The phone-reset screen needs a handler for its get-code button. `VisibilityListener`'s `onHide` is the slot that button uses, so I implement it and forward to `onNextClick()`. That way it runs the same checks, starts the SMS retriever and calls `presenter.sendSmsCode()`. I also add `PlaybackCallback` to the implemented interfaces, since some player path hands this dispatcher in that role. I need to confirm its members are all already covered by the existing play, pause, stop and next overrides.

Several behaviours should stay exactly as they are:
- A detached presenter must still be skipped, both in `invoke` for kind 23 and in `onTick2`, so a closed screen is never touched.
- `isMute` still reads the player but always returns false.
- A `null` player stays a no-op through the safe calls.
- Handing an instance the wrong target still fails with a ClassCastException at the first cast, as the class comment promises.

For tests:
- The kind-4 flag callback adds the command only when the condition is true and leaves the builder unchanged otherwise.
- `onTick2` and the kind-23 `invoke` reach `setFrequentError` with true plus the remaining millis and with false plus 0 respectively, and do nothing when the presenter is detached.
- `onHide` produces the same effects as `onNextClick`, including the error shown on `errorView` when the phone is unknown.
- `pause`, `play` and `stop` drive the matching player methods.